In showPaywall, the controller's activity is first copied into a one-letter local, and every LicenseManager call reads from that copy. This hurts readability for no gain. I want the method to use the activity field directly, with the paywall text and the paid/unpaid outcome unchanged.

Right now showPaywall assigns `activity` to a local `a` and passes `a` to every LicenseManager call: hasLicense, isTrial, daysRemaining and isActivated. The alias adds nothing. It is a single letter that readers have to map back to the field, and every call is about the same activity. The branch order and its comment matter: hasLicense is asked before isTrial. That order stays as it is, and so do all the status strings and the `paid` flag.

I'll drop the local and pass `activity` at each call site. The one behavioural difference is that the field is now read several times instead of once. That only matters if `activity` can be reassigned while this method runs. The method probably runs on the UI thread, so I'll check that nothing swaps the field from elsewhere. A test should render the paywall in each state (active trial with 0, 1 and several days left, paid, expired trial, expired licence, not activated) and pin down that the text and `paid` match the current output exactly.